Our RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast to TextView, ImageView and the like. Those casts are noise and draw redundant-cast warnings. We want them gone across the adapters, B2BUpdateInfoTicketAdapter included, with no change in behavior.

In B2BUpdateInfoTicketAdapter the ViewHolder constructor looks up tvTicketId, tvStatus, tvTicketTitle and tvTime through the holder's own findViewById and casts each result to TextView. The casts only make sense if that helper returns plain View. If it is generic and infers the type from the assignment target, the casts are redundant and the IDE flags them. So before dropping them I need to confirm that CoreViewHolder's findViewById is generic. Holders that call itemView.findViewById rely on the framework's generic signature instead, which probably holds given the compile SDK.

I plan to strip the casts in place rather than switch lookups between the holder helper and itemView. That keeps each holder's lookup path as it is today. Field initializers such as ContactAdapter's need the same treatment. Places that use the result right away, like AccountMenuItemAdapter calling tvTitle.getTextColors(), still infer the right type from the declared field. Runtime behavior stays the same, so a clean compile with the cast warnings gone is the main check. Existing list screens should still bind their rows.